The in-app update check misbehaves in several ways. Version numbers are compared by gluing the first three parts together, so a two-part installed version crashes the check and some bumps, like 1.10.0 to 2.0.0, are never offered. The failure callback fires from a background thread and is followed by the finish callback even when a failure dialog is shown. Any APK sitting at the download path is handed to the installer, even if it is not signed like the installed app. Connections and download streams are not always released. The check should be reliable and leak-free.

Right now the handler splits curVersionName and the remote versionCode (with ".0" appended) on dots, concatenates parts 0, 1 and 2, and parses the result as one int. That has two faults. An installed versionName with only two parts, such as "1.0", makes curversions[2] throw. And concatenation loses place value: 1.10.0 becomes 1100 while 2.0.0 becomes 200, so the larger release looks older. I'll compare part by part instead. I walk up to the longer of the two arrays, treat a missing part as 0, and stop at the first index where the two numbers differ. That way "1.0" and "1.0.0" are equal and 1.9 is less than 1.10. A non-numeric part would still make Integer.valueOf throw, so it is worth checking whether that path is caught anywhere.

The failure reporting is split across threads. The catch block in the worker thread calls listener.checkFailed() directly, off the UI thread. Later the handler shows the failure dialog when isShowMsg is set and then always calls checkFinish. I'll move checkFailed into the handler's failure branch so it runs on the main looper like the other callbacks, and call checkFinish there only when no dialog is shown. My reading is that the dialog's own confirm path delivers checkFinish. I still need to confirm that showCustomLatestOrFailDialog really does this with the listener I pass, or callers will never get checkFinish. One side effect is that checkFailed now covers every failure reaching that branch, not just the exception case. I think that is the right meaning.

Before installApk starts the package installer, it only checks that the file exists. So whatever file happens to be at the expected download path gets opened, including a stale or foreign one. I'll read the archive's signatures through getPackageArchiveInfo with GET_SIGNATURES and compare them with the installed package's own signatures. If they don't match, or there is no archive info or no signatures, or anything throws, I delete the file and send DOWN_ERROR. The user then sees the same download-failed message and a fresh download happens next time. Arrays.equals is order-sensitive, which is acceptable for single-signer packages but worth keeping in mind.

Resource handling: httpGet creates an HttpClient for each call and never shuts down its connection manager. Wrapping execute and processEntity in try/finally with getConnectionManager().shutdown() fixes that. processEntity reads the whole entity before the finally runs, so the content is not cut off. In mdownApkRunnable, fos and is are closed only when the loop finishes normally. An exception or a cancel that throws leaves them open. I'll move both declarations outside the try and close them in a finally, null-checking each because the failure may happen before either stream is opened.

The sibling UpdateManager has the same problems, with curVersionName held as a double. It should get the matching treatment: keep the versionName as a String and compare part by part, move checkFailed into the handler, and shut the client down. Keeping both copies in step avoids surprises for whichever one a screen uses.

Tests should fix the new behaviour in place. The happy-path update test has to register matching signatures on the installed package and on the archive at the download path, or the new check will reject it. A separate test writes junk bytes to the download path and checks three things: the "下载失败" toast appears, no activity starts, and the file is gone. Version tests should cover 1.9 against 1.10 and a two-part versus three-part name. A failure test should check that checkFailed arrives on the main looper and that checkFinish is not called twice when a dialog is shown.